Two module behaviours need fixing, and tests should hold them in place. First, when a language pack download is cut off partway, the app still records that pack's checksum as installed. It then never fetches the pack again and keeps half-written language files. Second, the line speed search is unreliable. Lines whose id is a number are not matched. Asking for a line that does not exist never reports back. Entries with no IP, or pings that cannot run, can stop the "done" report from ever arriving, or make it arrive twice. Callers must hear "done" exactly once per search.

Today `ILang` writes `key.langmd5` inside the loop over zip entries, right after each `closeEntry`. A pack that breaks inside its second entry has therefore already stamped the new md5 after the first entry. The failure still reaches the callback through the `IOException` catch, but the stored checksum claims the pack is current. The fix that fits is to record the md5 once, after the loop finishes and `zin.close()` returns. While in that code I also want the per-entry `FileOutputStream` in try-with-resources, so a read error mid-entry does not leak the stream.

In `ILine`, the line lookup compares `obj.get("id")` against the stored global id string. When the JSON id is a number, `get` returns a number object that never equals "20", so numeric ids never match. Reading the id with `getString` makes both forms compare as strings. When nothing matches, the loop simply ends and `pingDone` is never called, so the caller waits forever. I return after the matching branch and call `pingDone` after the loop. In `pingIP`, an empty IP bumps `index` and returns. A ping that throws (an argument like "-x") skips the increment, so `index` never reaches `total`. The increments and the `fast`/`fastJSON` update also race across threads.

Rather than patching each early exit, I count every entry in one `finally`, guarded by a lock on `ILine.class`, and fire `pingDone` when `index == total`. That covers empty IPs, failures and normal results alike. The empty-IP branch then must stop incrementing itself, or it would count twice. The fastest-delay update goes under the same lock. While touching these files I also close the other file streams in `ILine` and the splash activity with try-with-resources.

The tests should pin down two things. For languages, build a zip whose first entry is complete and whose cut falls 200 bytes past the start of the second, random-filled entry. Feed it through `downloadZip` and assert that "lang failed" arrives and `key.langmd5` is unchanged. For lines, write a line file with one numeric id and one string id, each holding a good IP plus an empty IP or an unrunnable one. Search for a present id and for a missing one, and check that the present one lands in `key.xianluid`. Then ping twice. After a short pause the results should hold exactly four entries, proving each callback fired once.